The form-management class is still referred to as FormUploadManager in TourController and across the forms code, while the project now calls it FormController. These stale references keep the code from building against the current forms package. The name should be consistent everywhere it is used.

TourController imports app.forms.FormUploadManager. In two places it stores the result of AppSession.getInstance().getNetworkInfo() in a variable of that type and calls refreshForms() on it when it is not null. Once the type is known as FormController, the import and both declarations break. The behaviour itself is fine. The null checks, the setChanged/notifyObservers sequence and the repeated setTourController guard can stay exactly as they are. The fix here is just to update the import and the two local variable types. getNetworkInfo() probably already returns FormController, and I still need to confirm that.

I'm choosing a plain rename over adding an alias or a wrapper class, because the other callers are being updated in the same sweep. CheckboxStateChanger, FormViewFragment and FormOverviewFragment2 switch to FormController too, and FormViewFragment calls FormController.getInstance() directly. The local variable name manager can stay. The check that matters is that the project compiles and that a tour update still triggers refreshForms() when a controller is present.